The second-level list screen, the neighbour and community detail screens, the community action list and the post screen talk to each other through broadcasts whose action names, and the "list" marker extra, are typed out as raw string literals in every sender and receiver. If one copy is mistyped or later renamed, a like, share, comment or refresh silently stops reaching the list and the row goes stale without any error. I want each of these names defined once, with every sender and receiver pointing at the same definition, and no change to what the app does at runtime.

Right now SecondListActivity registers a receiver for eight actions by literal string: the second-level circle refresh, like, share and comment for both circle and community rows, and the WeChat second-level share refresh. onReceive then compares intent.getAction() against the same literals again, so each name is written twice in this file alone. The item click handler also passes "com.qiao.list.flag" as the "list" extra when it opens NeignbourDetailActivity, and that value comes back in the position broadcasts so this screen can tell that the event concerns its own list.

The senders are spread out. NeignbourDetailActivity and CommunityActionDetailActivity send the like, share and comment broadcasts. PostNeighbourActivity sends the circle refresh and, when launched with "isSecond", the second-level refresh. CommunityActionActivity passes the same list marker. Each of them spells the string on its own, and nothing ties a sender's copy to the receiver's copy. A one-character drift between any two of them means the filter never matches, and because the receiver ignores unknown actions, nothing fails loudly.

I plan to put each action name and the list marker in Constants as a single static final String, then have every sender, filter and comparison refer to that field. SecondListActivity already uses Constants for TYPE_COMMUNITY and TYPE_CIRCLE, so it needs no new import. CommunityActionActivity and PostNeighbourActivity do need one. I considered bigger moves that the code seems to invite, such as merging the many near-identical branches into a single action with a type extra, or switching to a local broadcast mechanism or an event bus. Each of those changes delivery behaviour and touches more than naming, so it would be a separate piece of work. This task only removes duplicated spellings.

The values have to stay exactly the strings used today. Some sender or receiver that I don't update may still use the literal, and the WeChat share callback that sends the second-level and detail refresh actions probably lives in a share-entry class that still needs a look. If I keep the values unchanged, any copy I miss still works, just without the shared definition. While I'm in the detail screens I also need to replace the detail-level WeChat refresh action and the plain circle refresh action, so that each name has exactly one definition.

Runtime behaviour must not change. The adapter null checks, the isList checks, the bounds check of pos against getCount(), and the page reset on refresh all stay as they are. The one thing to watch is where the "list" marker is compared. SecondListActivity sets isList from the incoming extra in lines I'm not touching, and the detail screens read it into isSencondList. I need to check that the comparison goes through the same shared constant, or at least the same literal, so that opening a row from the second-level list still marks the broadcast as belonging to that list.

A test should confirm two things. First, each constant still holds the same string the code used before. Second, every action a detail or post screen sends is one that SecondListActivity's IntentFilter actually registers. A round-trip check covers the second: open a row from the second-level list, like, share and comment on it, and confirm that the adapter's like, share and comment methods run for the right position. Posting with "isSecond" should still reset the second-level list to page 1.